Compose screens read string resources through a helper whose name carries a "Gem" prefix, even though it is used for ordinary strings across unrelated screens such as the push notification test. The helper should have a plain, general name so call sites read clearly and new code does not assume it is GEM-specific.

This fragment imports composeGemString from the util.kotlin package and uses it only once, for the ToolbarContent title from R.string.push_notification_test_title. The same helper appears in the time picker and BLE identification fragments, where it is used for titles, labels, status text and formatted strings that take arguments such as the vehicle name and VIN. Nothing about the call here is GEM-related, so the prefix misleads readers. The fix is a straight rename to composeString, which sits alongside composeQuantityString. I am not keeping a deprecated alias, because one name per behaviour is simpler.

In this file the change is just the import and the title call. The helper's definition and every other caller have to be renamed along with it, or the build breaks. I still need to check that no other composeString already exists in that package, or the new name will clash with it. Since behaviour does not change, a successful compile plus the existing screen checks should be enough. No new test is needed beyond confirming that the title still resolves.